In the approval operate screen, the view model's submit functions have names that don't match the server calls they make. Transfer calls batch reject, close calls pass, and delete calls reject. This misleads anyone reading the activity's submit handlers. The names should say what each action actually does.

In OperateViewModel, submitTransfer calls netRequest.batchReject, submitClose calls netRequest.pass, and submitDelete calls netRequest.reject. Each shows loading and reports success through a Boolean callback. The behaviour is fine, but the names describe actions this screen doesn't perform. In OperateActivity, the batch-reject body with singleRejectVOList goes through "submitTransfer", which is confusing. I'll rename each function after the request it wraps: submitBatchReject, submitPass and submitReject. I'm keeping the signatures and bodies as they are, since the mismatch is only in naming.

The only callers I know of are in OperateActivity. Each uses a labelled return inside its lambda, so the labels must be renamed along with the calls: return@submitBatchReject, return@submitReject and return@submitPass. Otherwise the code won't compile. Other callers of these functions still need a project-wide search. Since nothing changes at runtime, a build that compiles is the main check. A test could confirm that each renamed function still reaches its matching netRequest method.